The daily quests count progress against the wrong stored values. Games, videos, offerwall visits and shares don't advance their daily quest as expected, so quests don't become claimable when they should. Each daily quest should measure what remains of the activity counter the rest of the app records, minus what today's claims have already used.

In DailyMindi, the switch on index builds each quest's remaining progress as limit minus done. The done value comes from the "_today" ints, such as quest_won_today and quest_watchvideo_today. The limit comes from getMindiCourtQuestTotal, getWonQuestTotal, getOfferwallQuestTotal, getWatchVideoQuestTotal and getShareQuestTotal. Those totals are probably not the counters that gameplay increments. The claim test seeds quest_wongame, and the tier test uses setQuestWatchvideo. So the limit needs to be the live counter: getQuestMindicourt, getQuestWongame, getQuestOfferwall, getQuestWatchvideo and getQuestShare. The done reads and the subtraction stay as they are.

I could read the keys with prefs.getInt, the way the done lines do. Going through the named getters keeps the key strings in PreferenceManager, so I'll use those. If done ever exceeds the counter, total goes negative, and I need to check that callers clamp it. Tests should pin two things. Setting the video counter to 4 makes the first tier claimable, and after claims of 1 and 2 only 1 remains against a target of 3. A won game at 1/1 pays 500 once, then shows 0/3.